The ad-slot fields on MyApplication carry opaque names: stageA and backupIdA hold the splash slot's platform and position id, and stageB and backupIdB hold the bottom slot's. A reader of SplashActivity or the tests has to find the comment in MyApplication to learn which slot each letter means. These fields should say what they are, with one name for the splash platform and id and one for the bottom platform and id, so the advertising/list handling and the tests read plainly. Behaviour must not change.

Today MyApplication keeps four statics for the first two ad slots. stageA defaults to the CSJ platform type, backupIdA defaults to "csj-splash-pos-id", stageB defaults to 0 and backupIdB to "". SplashActivity.loadAd branches on stageA to pick GDT or CSJ and passes backupIdA. The advertising/list parsing writes adPosition 1 into the A fields and adPosition 3 into the B fields. The only thing tying "A" to the splash slot and "B" to the bottom slot is a comment, and it speaks of letters rather than of the adPosition numbers the server sends.

I'm renaming the fields to splashPlatform, splashAdPosId, bottomPlatform and bottomAdPosId, and keeping their default values as they are. I'm also changing the comment so it maps the slots to adPosition 1, 3 and 4. I'm leaving stageC and backupIdC alone for now. What slot 4 is for is less clear-cut, so guessing a name there would only trade one vague label for a misleading one.

This is a plain rename with no logic change, so every reader and writer has to move together. That covers SplashActivity's loadAd, showCsjSplash and the list parsing, plus LaunchTest.defaultSlots and its assertions. In MainAdsTest, the channel loop waits on the bottom id and the background-return tests set the splash platform and id. Main-screen code that reads the bottom slot probably references these fields too and needs a look. The existing tests already pin the behaviour: the beta channel fills the YLH splash slot and the CSJ bottom slot, an empty splash id leads to main after the wait, and the full-screen cover shows only on return from the background. They should pass unchanged apart from the names.